The column-caption adapter and the floor-caption adapter for the building grid are near-identical copies. They differ only in which cell layout they inflate. The duplication should go: any fix to binding or holder logic should land in one place, while both caption strips keep their current look.

At present ExcelXAdapter inflates R.layout.item_excel_x and binds each string into a holder's tvText. ExcelYAdapter repeats the same fields, bind logic, item count with its null check, and holder class. Its only difference is inflating R.layout.item_excel_y. I plan to have ExcelXAdapter hold the layout id in a final field and use it in onCreateViewHolder. The public two-argument constructor keeps its signature and delegates with item_excel_x, so existing callers don't change. A package-private three-argument constructor takes the layout. ExcelYAdapter then becomes a thin subclass that passes item_excel_y.

I prefer this to a separate abstract base because X already is the general case, and Y callers keep their class name. The one contract is that any layout passed in must contain a view with id tvText. I'll document that on the constructor, and item_excel_y needs a check. A test should confirm that each adapter inflates its own layout and binds text by position.